The test helpers that look up views by id already return the caller's type through a generic, but the tests still cast every result by hand, and the helpers themselves carry unchecked casts and warning suppressions. This noise should go so that view lookups in the tests read cleanly.

In StandInTest, the two `view` overloads are generic over `T extends View`. Both cast the result of `findViewById` to `T` and suppress the unchecked warning. Yet the call sites in PayScreensTest and the other test classes still write `(ListView) view(...)`, `(AdapterView<?>) view(...)` and similar. That cast is redundant because inference from the assignment target already supplies `T`. Current `findViewById` on both View and Activity is itself generic, so the helpers can return it directly with no cast and no `@SuppressWarnings("unchecked")`. This probably depends on the compile SDK being new enough, which I still need to confirm.

I'm dropping the casts at the call sites rather than keeping them, since keeping them would hide the point of the generic. Behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment. The one spot that needs care is the ternary in CouponsTest. There the target type has to flow into the conditional expression, which should infer `ListView` as a poly expression. Compiling the whole test suite is the real check. No new assertions are needed.